FaceApi.getGender misbehaves in two ways. When a picture loads fine but contains no face, it does not return the documented "no result" value of 2. It probably throws from reading a missing face instead. Also, every call builds a new face analyzer and never shuts it down, so repeated calls leave analyzers running. I want a faceless image to give 2, like an unreadable one, and each call to release its analyzer when it finishes, whatever the outcome.

Right now getGender builds an MLFaceAnalyzer from a fresh setting, loads the bitmap, and takes faces.get(0). It then reads getFeatures().getSexProbability() directly. Only FileNotFoundException is caught and turned into 2. When no face is found, the lookup under key 0 probably yields null, so the feature read throws a null pointer exception and nothing catches it. I'll add a null check on the face that returns 2, and update the comment to say 2 also means "no face". The analyzer is a local that is never stopped. I'll move its declaration above the try and stop it in a finally block, so it is released on a normal return, on the early 2, and on the file error. stop() declares IOException, so I'll catch it inside the finally. Otherwise it would leak out or mask the real result. The null guard on detector covers a failure in getFaceAnalyzer itself. Reusing one shared analyzer across calls could also avoid the leak, but that is a bigger change. I'd also have to check thread-safety, so for now I'm keeping one analyzer per call.

The existing test already checks the white (1), black (0), missing file and empty file cases. I'll add a fully transparent PNG, which decodes but should contain no face, and pin that it returns 2. I'll rename the test so its name mentions the no-face case.